The usage overview screen no longer builds against the current signatures of the shared helpers it calls. The date format it forwards for usage requests can now be null, and the weather-icon download callback hands back a more loosely typed list. The screen should compile again and keep behaving as before.

Today the usage request call passes `dateFormat` straight into a non-null String parameter. `dateFormat` is probably nullable now, so that no longer type-checks. Forcing it with `!!` would crash whenever no format is set. Falling back to an empty string keeps the request going. Whatever consumes that format still needs a look, to confirm it treats an empty string sensibly. Similarly, `Utility.downloadWeatherIcons` delivers `updatedList` with a wider element type than `generateIndexedWeatherArray` accepts, which needs an `ArrayList<WeatherData>`.

I could cast the list with `as ArrayList<WeatherData>`, but that is unchecked and could fail at runtime. Instead I build a fresh `ArrayList` from `filterIsInstance<WeatherData>()`. That is type-checked and quietly drops anything that is not weather data. It does mean the indexer gets a copy, not the callback's own list instance. Other call sites across the project need the same kind of adjustment to the new signatures. A test should check two things: a null format reaches the repository as "", and the icon callback re-indexes the same weather entries that were downloaded.